The item decoration builder's API is confusing. Registering a row layout that should get no decoration means calling a layout-registering method with a bare `false` argument, and the header layout has a method of its own. Readers cannot tell what the boolean means. The API should state intent directly and keep this list's current behaviour.

Right now `FundListView` configures `OakItemDecoration.Builder` in two ways. It registers `oak_table_header_item` through `addHeaderLayout`. It then registers the page title, attention, sort/filter toolbar, search feedback, table header and list item layouts through `addLayout(layout, false)`. Nothing at the call site says what `false` means. It probably marks those view types as ones the decoration should leave alone, but the reader has to open the builder to find out. The header also has a separate method, which makes it unclear how the two registration paths relate.

I'm giving the two intents their own names in the builder. A plain `addLayout` registers the layout the decoration works from. A separate `addIgnoreItemViewType` marks view types to skip. I'm not adding a named parameter or an enum, because a single-purpose method reads best at the call site. The header layout has to stay in both roles, as it is now: registered as the decoration's layout and also ignored as a regular item. That is deliberate, not a duplicate. The builder and any other callers of the old methods need updating too, which still needs a check across the project. A test should confirm that the same rows are decorated or skipped as before.